The profile title bar in the "myself" area still sends people to the old settings screen, MySettingMainActivity. The app now has a rebuilt settings hub, SettingMainActivity. It shows the cached user, the version and the cache size, and each row opens its own screen. Both the gear tap and the WeChat-binding hint in the title bar should open this new settings screen, so users don't land on the outdated page.

Right now MyselfTitleBarV3 builds its Intent against MySettingMainActivity in two places. One is the click on bingdingweixin_tishi_layout, which fires only when that hint's alpha is above 0.8. The other is the settings branch taken when the user is logged in; when logged out, that branch goes to MyLoginSelectActivity instead. The new SettingMainActivity sits in the same com.by.yuquan.app.myselft.setting package and is tested to show the cached user and open each sub-screen. The fix is just to point both Intents, and the import, at SettingMainActivity. The alpha check and the logged-out path to MyLoginSelectActivity stay as they are.

I'm not keeping the old class as an alias or subclass, because the title bar is the entry point and should name the real screen directly. Other callers of MySettingMainActivity, and its manifest entry, probably still need a look, and whether the old class is removed is a separate question. A test should pin down that a logged-in settings tap, and a tap on the visible WeChat hint, each start SettingMainActivity, and that a logged-out tap still starts MyLoginSelectActivity.